URL construction for the station's site is spread across several overlapping builder helpers, including `getHomePageUri`, `newStationUrlBuilder` and `newSiteUrlBuilder`. Every request to the WFMU site, including the player's "open web page" fallback, should come from one consistent base builder, so a base-URL change lands everywhere at once.

Today `resolveWebPageUri` in the expanded player starts from `WFMUApplication.getHomePageUri()`, stringifies it and reparses it. Other loaders build their WFMU-site URLs from `newStationUrlBuilder` or `newSiteUrlBuilder`, and asset URLs come from `newAssetUrlBuilder` or `newAssetsUrlBuilder`. Because of these parallel entry points, the site base can drift between call sites. I'm consolidating onto `newWfmuUrlBuilder` for the station site and `newDeveloperUrlBuilder` for hosted assets. Here I call `newWfmuUrlBuilder().build().toString()` and keep the `Uri.parse` and the queue-item override logic as they are. The application class and every caller of the old helpers still need a look. I also want to confirm the new builder's bare build yields the same home page the old helper gave, trailing slash included.

In the same file, the tap-target setup writes an unclearly named field `h` directly. I'm switching it to the readable `dimColor(...)` call with the same colour, to match the readable names used elsewhere. A test should check that the fallback web-page URI equals the site root when there is no queue item.